When reading a response body line by line fails partway, for example because of a network error during `readLine`, the reader and the input stream are never closed. Failed requests then leak their connection resources. The streams should be closed every time, whether or not reading succeeds.

Right now this block of `ResumableTaskLambda` loops over `reader.readLine()` and appends each line to a `StringBuilder`. It calls `reader.close()` and `inputStream.close()` only after the loop exits normally. If `readLine` throws, control skips both close calls. The exception goes up through the coroutine, and the underlying stream, and probably its connection, stays open. I'll wrap the read loop in try/finally and do both closes in the finally block. Everything after that stays as it is: building the `JSONObject` from the buffer, setting `label = 1`, and the suspend check.

Kotlin's `use` would be the idiomatic choice. But this code is a hand-written state machine with labels, so I keep the explicit try/finally to stay close to its style. `reader.close()` probably closes the wrapped stream too. I still close `inputStream` explicitly because the existing code does. One edge case: if `reader.close()` itself throws, `inputStream.close()` is skipped, and the close exception may mask the read exception. That is acceptable here. A test should make the stream throw mid-read and assert that both streams end up closed and the exception still propagates.